The search screen's tests only prove that a "%" in the query is matched literally. Nothing covers "_", the other LIKE wildcard, so "5_pack" could also match "5-pack". Nothing covers a search that is cleared and then hit by a reminder change either, which should leave the screen empty rather than fill it with results. Both behaviours need tests that pin them down.

The existing test creates "50% off" and "500 days", searches "50%", and expects exactly one row in listsRecycler. That covers "%" only. In SQL LIKE, "_" matches any single character. Whatever escaping the search query does for "%" probably has to cover "_" too, and I still need to check that it does. I'll extend the same test, since it is about wildcards, rather than add a near-copy. It will add "5_pack" and "5-pack", search "5_pack", and expect only the literal match. The test is renamed to say it covers both characters.

The second case is about event-driven refresh. The activity probably listens for ReminderEvent through EventDispatcher and reruns the current search. If it reruns after the query has been cleared, it could load results for an empty string. The test searches "milk", clears the search, and posts a ReminderEvent. It then waits until pb_loading is no longer visible, so any reload has finished. Finally it asserts that listsContent and itemsContent are both GONE. Waiting on the progress bar keeps the test from passing too early. No production code changes here, so if either test fails, that points to real behaviour that still needs fixing.